Customer records lose data in two ways. Digit-only text such as the zip code 01234 can come back as 1234, because the customer table's text columns are declared in a way SQLite treats as numeric. A newly added customer also gets no modified time, even though it was just created. On top of that, creating the customer table reports success even when it fails, so a startup problem goes unnoticed. Customer text fields should be stored exactly as typed, a new customer's modified time should match its created time, and a failed table creation should be reported as failure.

createCustomerTable declares firstName through notes with the type "string". SQLite assigns column affinity by matching substrings of the type name. "string" matches none of the text-affinity markers, so these columns get NUMERIC affinity, and a value made only of digits can be stored as a number. That is how zip code 01234 becomes 1234. Phone numbers and ID card numbers are probably hit the same way. Declaring these columns TEXT fixes the cause instead of patching it, for example by padding zip codes on read, which would only hide one symptom. I leave createdOn and modifiedOn alone because the problem is not about them. The same DDL is repeated in createCustomerTableQuery, so I change both to keep them from drifting. One limit is that CREATE TABLE if not exists does nothing on a database that already has the table. Existing installs keep the old affinity, and rows already stored as numbers stay that way. Whether some migration covers this still needs a look.

In the insert method, only parameter 14 gets the formatted current time. I take one timestamp and bind it to both 14 and 15, so created and modified match exactly and cannot differ by a clock tick. Before relying on this, I need to confirm that the insert statement really has modifiedOn as its fifteenth placeholder.

createCustomerTable catches SQLException, prints it and still returns true. I make the catch return false, the same way ProductRepositoryImpl handles its table creation in this change. The callers of createCustomerTable probably need a look to see that they act on false rather than ignoring it.

A test should create the table in a fresh SQLite database, insert a customer with zipCode "01234" and read back the string "01234". It should check that createdOn equals modifiedOn on a new row, and that table creation returns false when the connection or statement fails.